The app-state session handler is still written against the old observer API. It registers notifiers keyed by an `AppEvent`/`AppState` pair and implements the generic pause/click/skip/…/close callbacks with a `Callback` argument. The observer layer is moving to a model where the registry is typed on `AppState` plus its `AppStateConfig`, and where the app-state listener reports lifecycle steps such as creation, market open/close, download progress and end, each with a `StateInfo`. The handler should follow that model so it builds and keeps dropping a session's notifier when the session ends. Callers should send `AppState` values.

Today `SessionHandler` extends `NotifierRegistry<AppEvent, AppState>`. It exposes a `closeListener` whose methods are `onPause`, `onClick`, `onSkip`, `onResume`, `onStart`, `onSuccess`, `onFailure`, `onShow`, `onComplete` and `onClose`. Each takes an `AppState` and an `observer.Callback`. Only `onClose` has a body. It bails out when the session or its key is null, and otherwise acts on the notifier registered under that key. The two `send` overloads take an `AppEvent`. They look up the notifier by key and pass the event on only if it passes the `instanceof` check, so an unknown or mistyped notifier silently drops the event. The two-argument form just forwards a null callback.

The need comes from the observer types being reshaped underneath this class. The sibling handlers for player, ad view and ad state are being moved the same way. Their registries become parameterised on the state type and a config type, and their listeners switch to a config object plus `core.StateInfo`, with lifecycle-style method names ending in `onEnd`. `AppStateListener` probably no longer declares the old generic callbacks, so this anonymous class would fail to compile.

I want to keep the handler's shape and change only the types and callback names. The registry becomes `NotifierRegistry<AppState, AppStateConfig>`. The `Callback` import is swapped for `StateInfo`. The listener implements `onCreated`, `onMarketOpened`, `onMarketClosed`, `onDownloadStarted`, `onStarted`, `onDownloadPaused`, `onDownloadFailed`, `onDownloadCanceled`, `onDownloadFinished` and `onEnd`, all taking `AppStateConfig`. The close logic moves unchanged into `onEnd`, and the comment is updated to say `onEnd`. I could add adapter shims that map new callbacks onto old ones, but that keeps two vocabularies alive. It would also diverge from how the other handlers are being handled, so I'll do a direct rename.

The `onEnd` body still calls `session.getKey()`, which now lands on `AppStateConfig` instead of `AppState`. I need to confirm the config type exposes a key with the same meaning. The null-session and null-key early return stays as it is. `send` now takes an `AppState` as the event and resolves a `Notifier<AppState, AppStateConfig>`. The `instanceof AppStateNotifier` guard is kept, so it still depends on `AppStateNotifier` matching the new generic signature, and that needs a look. Every caller of `send` that builds an `AppEvent` has to switch to an `AppState`. Anything that called the old listener methods directly must move to the new names.

Tests should pin down several behaviours:
- `onEnd` with a null session, or a session whose key is null, leaves the registry untouched.
- `onEnd` with a registered key has the same effect on that key's notifier that `onClose` had before.
- Every other listener callback does nothing.
- `send` to an unregistered key, or to a key holding a notifier of a different type, neither throws nor delivers.
- The two-argument `send` behaves like the three-argument one with a null `StateInfo`.